In SubcategoryDrawerLayout, working out the drawer's gravity from its style attributes leaves the styled-attributes array open and never hands it back to the framework. Android lint flags this as a resource leak, and repeated calls waste pooled objects. The gravity lookup should give the array back once it has read its value.

Right now getDrawerGravity builds a one-element attribute array holding android.R.attr.layout_gravity. It calls obtainStyledAttributes with ViewIds.sliding_menu_drawer_view and chains getInt(0, Gravity.START) straight onto the result. The TypedArray that comes back is never recycled. The framework pools these arrays, so dropping one without calling recycle() leaks a pooled object, and lint reports it. Chaining the call into a single expression leaves no handle to release.

I'll keep the TypedArray in a local, read the int with the same default of Gravity.START, recycle the array, and return the saved value. I need the local because calling getInt after recycle() would throw. A try/finally isn't worth it here, since getInt with a default doesn't throw in normal use. The method's result stays the same, so callers need no changes. A test should confirm that the gravity still resolves from the attribute and falls back to START when it is missing.